When a person's info is edited or deleted on the personal info screen, the HuLi calendar info screen is told to refresh through a plain setter that takes true. The API for this signal should say what it means, marking a refresh as pending, so callers cannot clear it by mistake.

Today UIPersonalInfoAty calls UICalendarHuLiInfoAty.setNeedRefresh(true) in two places. One is after a successful save, which clears the peopleInfoManager cache and dispatches a TodayFortuneRequest. The other is in the delete confirmation click handler, before the widgets update and the screen finishes. A public boolean setter lets any caller also write false, which could wipe a refresh that another screen asked for before the calendar screen got to act on it. I am replacing it on UICalendarHuLiInfoAty with a one-way markPendingRefresh() that can only raise the flag. Clearing it should belong to the calendar activity itself once it reloads.

Both call sites here switch over with the same timing. Other callers of setNeedRefresh probably exist across the project and need to be found and moved, including any that pass false. Those need to become an internal reset. A test should check two things. First, after an edit or a delete, the calendar screen reloads on its next resume. Second, the flag is cleared only by that reload.